NullModelFactory, the factory that deliberately creates nothing, is still written against the old EditModelFactory contract. It uses the old method names, and its element-creation method returns the wrong kind of object. It should be usable wherever the newer DiagramElementFactory2 contract is expected. Code that picks a factory should be able to fall back to this no-op one there, with the same null, no-op and unsupported behaviour as today.

Today NullModelFactory implements EditModelFactory. Its createSchemaModel always returns null. Its prepare(IProject, DiagramEditModel) does nothing, and createElement, which returns a DefaultElementHolder, throws UnsupportedOperationException. I want the class to satisfy DiagramElementFactory2 instead. That interface calls these operations createSchemaEditModel and prepareDiagram, and its creation method is createConnection returning ConnectionModel2. The parameter lists stay exactly as they are. I'm keeping each body as it is, so the null factory means the same thing: no schema model, no preparation, and connection creation refused.

I'm switching the interface rather than keeping both, and I'm not adding forwarding methods for the old names. A null factory has nothing worth sharing, and two contracts would only blur which one callers should use. Sibling classes like DefaultTypeProvider and TypeTagProvider are being renamed to getName in the same sweep, so this fits a wider move to a common naming. Any code that still holds this class as an EditModelFactory or calls createSchemaModel, prepare or createElement on it needs a look and probably an update. A test should check three things: createSchemaEditModel returns null for any source object, prepareDiagram has no side effects, and createConnection throws UnsupportedOperationException.